The sticker and theme model classes are named `DownlaodSticker` and `DownlaodTheme`, a misspelling that spreads through the store activities, the asset loader callbacks and the tests. The sticker model also keeps the asset size in a field called `id`. Both names mislead readers and make the code harder to search. The names should read correctly and say what the values hold.

Right now `StickerLoadCallback` builds a `DownlaodSticker` for each entry from `AssetsModel`. It passes `getAssetSize().intValue()` as the fourth argument, and the constructor stores that in a field named `id`. The value is a byte size, not an identifier. The theme path in `EffectAssetsListener` does the same thing with `DownlaodTheme` and the portrait or square asset sizes. I want to fix both names at once: rename the classes to `DownloadSticker` and `DownloadTheme`, and rename the sticker's `id` to `size`. The behavior must not change. The sticker name still keeps its spaces, and the theme key is still stripped of spaces. A null asset size still throws, and the existing catch still shows the empty view.

A rename has to reach every caller: the imports, the `stickers` list and the adapter types in `PS_StickerStoreActivity`, the ad placeholder construction, the effect store, and `StoreTest`. Anything that reads `.id` on a sticker probably needs a look, and it should read `.size` after the rename. The existing store tests that check where ad rows land among the items should keep passing without edits, apart from the type name.